Tags coming from the API currently keep only name, image and order. A "theater" tag's theater number is lost, and so is the indication of whether an unknown tag should be drawn as text or as an image. Both need to reach the UI, surviving parcelling, so these tags render correctly.

Right now TagApi holds a StringLanguage name, a TagImage image and an int order, all with getters only. The server also sends a theater number for "theater" tags, and a display type ("text" or "image") for tags outside the keys we know. Both are currently dropped on deserialization. I'm adding a Long number, nullable because most tags have none, and a String type, each with a getter. The Parceler wrapper has to write and read both in the same order, right after order. For number it uses writeValue and readValue so that null survives, which writeLong could not carry.

I also want a setter for name and a shallow clone(). Callers can then copy a tag and replace its label, for example with the theater number, without changing the shared instance. A shallow copy is fine because I replace name rather than mutate it. Tests should round-trip a tag through the parcel with number null and non-null, and with type set and unset. They should also check that clone plus setName leaves the original's name untouched.